On Android 8 and later, every push from this messaging service (replies to a user's comment, ordinary news, breaking news and weather alerts) lands in one notification channel. That channel keeps whatever sound it was first created with, so breaking and weather alerts can sound like ordinary news, or the reverse. Each kind should have its own channel and sound, and users should be able to tell them apart in system settings. Pushes that fail to show, for example a reply with no picture, currently vanish without a trace. They should be logged.

Today `MyFirebaseMessagingService2` builds every notification against `getString(R.string.default_notification_channel_id)`. The reply path uses it, and so does `NewsTreatement` for ordinary, breaking and weather news. Before posting, each path calls `new NotificationChannel(...)` with its own sound and creates the channel. Once a channel exists, creating it again changes neither its importance nor its sound. So whichever push arrives first on a device fixes the sound for all later ones, and the builder's `setSound` is ignored on O and later. The existing comments already admit this.

The fix is a separate channel for each kind. Ordinary news keeps the base id. Replies use the base id plus "_reply", breaking news plus "_breaking", and weather plus "_weather". For breaking and weather, the channel name becomes the notification title, so the system settings screen shows a meaningful label. To do that in the news path, `defaultChannelId` and `channelName` can no longer be `final`, because the breaking and weather branches append to and overwrite them. I also considered deleting and recreating the channel whenever the sound differs. That would throw away any per-channel settings the user has made and keep rewriting system state, so stable per-kind channels are the better fit.

A payload can also fail silently. Both `onMessageReceived` and the news branch catch `Exception` and ignore it. One likely trigger is `Log.i("#npicture#", data.get("picture"))`: a reply push with no picture key hands `Log.i` a null message, and Android's logger probably throws on that. Concatenating an empty string avoids the throw. Both catch blocks should log with `Log.e(TAG, "Push not shown", e)` so that a dropped push leaves a trace. While in the reply builder, I'll fix `setPriority(NotificationManager.IMPORTANCE_HIGH)` on N and later. That passes a channel-importance constant where a priority is expected, and it should be `NotificationCompat.PRIORITY_HIGH`, as the else branch already uses.

Ids need care. The reply notify call and the news `resultPendingIntent2` both use `Integer.parseInt(id)`, which throws on anything that isn't an int. Using `news.id.intValue()` instead reuses the id already held on the `News` object. An id beyond int range is truncated rather than throwing, and I'll say so in the comment. The `MainActivity` intent that carries "fromNotif" has no per-story extras, so request code 0 is enough there and it no longer needs to parse the id. I still need to check that `news.id` is always populated when these paths run. The reply path builds its `News` from the payload id, probably the same value.

The same problems exist elsewhere. The Kotlin `MyFirebaseMessagingService` needs the same "_reply" channel, the priority constant fix, the logging catch blocks, and a nullable picture value. Its id check should treat a missing id like an empty one instead of letting a null reach `id!!`. `NotifFirebaseMessagingService` always uses request code 0, so all its stories share one PendingIntent with the latest story's extras. It should key the request code by story id, and it should close the image stream after decoding. The class comment here should also stop claiming there is one shared channel.

The test should push each kind in turn on a fresh device. It should then assert the exact channel id (base, "_breaking", "_weather", "_reply") and that channel's sound through `NotificationManager.getNotificationChannel`: the raw normal, breaking and weatherwarning sounds for news, and `Settings.System.DEFAULT_NOTIFICATION_URI` for a reply. The title and colour checks stay as they are. The order matters: a breaking push that follows an ordinary one must still get the breaking sound. A reply without a picture should still be shown, and a malformed payload should produce no notification but should not crash.